The falling-log obstacle, and the similar hammer, stone-log, moving-log and scorpion obstacles, check the hero's state against bare numbers such as 0, 3, 4 and 8. They also play the fall sound by a bare id, 7. Nobody can read these checks without looking up what each number means, so it is easy to compare against the wrong state. I want these comparisons written in terms of named hero states and sounds, with the game behaving exactly as it does now.

Right now Log's collision check skips the landing branch when the hero state is 4 or 8. Inside that branch, it gives the hero a jump-then-fall unless the state is 0, 4 or 3, and then it forces the state to 8. The sound trigger calls playSound(7). Constant already provides names for these states: STATE_HERO_RUNNIG for 0, STATE_HERO_JUMP_END for 3, STATE_HERO_SLIDE for 4 and STATE_HERO_FALL_DOWN for 8. SoundManager has SOUND_LOG_FALL for sound 7. The existing comments were probably left numeric to match the code.

The fix is a literal swap of each number for its named constant. I am not restructuring anything, because the inner check against 4 is redundant under the outer guard, and removing it would widen the scope. The same swap is needed in Hammer and StoneLog, which duplicate this logic. MovingLog also needs it for its state checks, including STATE_HERO_IS_ON_LOG for 10, and for the in-game status values. Scorpion needs it for its slide check. I have to check that each constant really equals the number it replaces, because a mismatch would silently change collision behaviour. A quick test should confirm that the hero still falls onto a log from a jump, and still does not when sliding or already falling. It should also confirm that the log-fall sound still plays.